The coroutine classes are hard to read and inconsistent with one another. Some use unclear base types and method names. Others name the create parameter "changed" even though it carries the emitted value, or keep a redundant local for Unit.INSTANCE. The wanted outcome is consistent, self-explanatory coroutine code with unchanged behaviour.

UpdateDrawsCoroutine.invoke casts the list, builds a fresh instance through create, runs invokeSuspend with Unit.INSTANCE and returns it. It goes through a local called unitValue that adds nothing. The create override names its first parameter "changed", which misleads: it is simply the value handed to the lambda, here the emitted list that is stored in draws for invokeSuspend. RefreshCoroutine has the same local and the same parameter name. ActionHandlerCoroutine still extends an unclearly named base with q and s as method names, so it is the odd one out. I'll pass Unit.INSTANCE directly, rename the parameter to value, and bring the remaining classes onto SuspendLambda, create and invokeSuspend.

Renaming is the lighter option compared with restructuring how the list reaches invokeSuspend. The draws field and the comment about it stay as they are. Behaviour must not change. A test should check that invoking with a list passes that same list through to draws on the new instance, and that the result is Unit.INSTANCE.